The home screen's connection toast never appears. Nothing tells the screen whether the device is still online, so users on a dropped connection get no warning.

The response that lists every organisation's emergency categories is ignored, so the report and category screens have no cached categories to read.

IPAWS GeoJSON links that include a port number fail, because the port is lost when the URL is split.

HomeActivity must also build again against the renamed extra-key constants and the renamed Chucker error-logging call.

HomeActivity already has a ConnectionReceiver inner class that shows a toast when connection quality is poor, and it imports java.util.Timer, so a timer field probably exists. Nothing in onCreate registers the receiver, though, and nothing sends it a state. The toast is dead code. In onCreate, next to subscribeAppState, I'll register the receiver for a "CONNECTION_STATE" action. I'll give it a reference to the activity and start a daemon Timer with a 30000 ms delay and a 30000 ms period. Each tick builds an intent restricted to our own package. It carries ConnectionState.GOOD or BAD depending on ConnectivityChecker.isNetworkAvailable(), then it is broadcast. On API 33 and up, registerReceiver needs an explicit export flag, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain call below 33. A LocalBroadcastManager or a NetworkCallback would also work. The receiver already expects a broadcast, though, and a periodic poll is the smallest change that makes it fire.

The timer and receiver outlive nothing only if onDestroy unregisters the receiver and cancels the timer. I still need to check that onDestroy does both and handles a null timer. Two details about timing: the first check only happens after 30 s, and the timer runs on its own thread. sendBroadcast is fine to call from there, and the receiver still runs on the main thread, so the toast is safe.

In the response switch, "GET_ALL_EMERGENCY_CATEGORIES" currently falls through unhandled. I'll cast the data to a List<AllCategories>, skip it when it is null, and for each organisation store the Gson JSON of its categories under its org ID through SessionManager.putPreference. The report and category screens read the categories from there. Edge cases: an organisation with null categories serialises to "null", and the readers should tolerate that. Org IDs are raw preference keys, so a collision with another key is possible but unlikely. A stale entry for an organisation the user has left is not removed, and that is worth a later look.

showIpawsGeoJson builds a base URL from the scheme and uri.getHost(), which drops any port. A URL like host:8443 then resolves against the default port and fails. Switching to getAuthority() keeps the port. It would also keep any user-info part, which these feeds shouldn't have. I'll update the doc comment to say "authority (host and port)". The early return on a null Uri still ends the whole loop. I'm leaving that unchanged here.

The rest is catching up with other code. The Chucker collector's call is now onError rather than log. The extras for the emergency detail screen use AppConstants.REPORTED_BY_KEY and ON_LOCKDOWN_KEY. I need to confirm the detail activity reads the same constants, so the renamed keys still match what it expects. I'm also adding a small showRatingPromptText helper that shows a bottom toast through UiHelper.showBottomToast, for the rating prompt text.

Tests should pin down four things. First, a list of two organisations yields two preferences keyed by their IDs, each holding that organisation's category JSON, and a null list writes nothing. Second, a GeoJSON URL with an explicit port keeps that port in the base URL. Third, the broadcast carries BAD when no network is connected and GOOD otherwise, and only reaches our package. Fourth, after onDestroy no further broadcasts arrive.